The main activity has to implement two separate host interfaces, one for notification access and one for the workout buttons, although the page fragments really need one picture of the screen that hosts them. The pages, the tab fragments and the activity should agree on one host contract. That way each page talks to a single host type and the activity stops collecting narrow interfaces.

Today MainAppActivity implements NotificationAccessHost and WorkoutFabHost next to MainPageHost, ActionHost and the rest. The tab fragments keep a DialogHost, which is a separate interface for messages, progress and confirmation, and they forward calls like showMessage, hide and runWithDialog to it. So a page that wants notification-access state or the current page for the workout buttons has to reach the activity through a different type than the one it uses for dialogs. I will widen DialogHost into the one page-facing host. It extends BaseEventSource and adds show2 and dismiss. Then the activity implements DialogHost in place of the two narrow interfaces.

This also means renaming the forwarding methods in MainTabsFragment and FeaturesTabFragment to showMessage, hide and runWithDialog, and dropping their DialogActions and TabPage interfaces. Their adapters move to FragmentStateAdapter. The activity must still provide every method the old two interfaces declared, now through DialogHost and BaseEventSource. That needs a check, along with every caller that casts to NotificationAccessHost or WorkoutFabHost. A test should confirm that a page attached to the activity resolves its host and that the forwarded message and hide calls reach it.